The test harness that stands in for the phone cannot yet exercise the audio cache's download path. Background work started through AsyncTask never runs under it. A cancel request sent to a download service is only handled after earlier work, so it can never stop a download that is already in progress. Broadcast receivers registered in one test can also leak into the next through the shared local broadcast manager. Tests need each run to start clean, with background work actually done and cancellation reaching a running download, the way it does on a real device.

The Host constructor currently takes the application, mounts external storage, gives every media source a track length and starts AudioService. It does nothing about AsyncTask, so work handed to it stays queued under Robolectric's paused looper mode. The support library's LocalBroadcastManager keeps a static singleton, probably in the mInstance field, so receivers registered by an earlier test survive into the next. When started services are pumped, every IntentService is built, created and run through handleIntent. A CANCEL intent is therefore treated like any other request. On a phone, onStartCommand runs on the main thread as soon as the intent arrives, and FileDownloader depends on that: it adds the uri to a static cancelled set there, and its read loop checks that set.

The plan has three parts. I clear the broadcast manager's static field through ReflectionHelpers at construction, which stands in for a fresh process. I point ShadowPausedAsyncTask's executor at Runnable::run so background work runs as soon as it is started. I also special-case IntentService intents whose action ends in ".CANCEL": I build and create the service, then call onStartCommand on it with the next startId, and I skip handleIntent. I choose onStartCommand over running handleIntent earlier because the cancel has to reach a download that is already running on another thread, and only the onStartCommand path does that. Matching on the action suffix is crude, but it follows the app's naming and keeps Host generic.

There are edge cases. An intent with a null action falls through to the existing handleIntent path. FileDownloader's onHandleIntent ignores CANCEL in any case. A test should start a slow download and send a CANCEL while the server is held, then check that a cancel report arrives and that no finished file is left. It should also check that broadcasts from a previous test are not heard.